The editor toolbar still depends on our in-house helper classes: the old Checks assertions, the ByteSequence byte wrapper, the app.logging Logger2 API, GroupFactory, and SyncerRegistry. The rest of the app is moving to Guava, protobuf ByteString, the app.fetch logger and ModelStore. This class mixes both worlds, which blocks deleting the old helpers and forces conversions at every boundary. Move the toolbar onto the shared equivalents with no change to what users see. Mention order, mention insertion, record links, the SFDC record view gate and the logging output should all behave as they do today.

EditorToolbar touches the old utility layer in many places. The constructor and dismissFragment assert that the context is a DocumentActivity or ThreadTestingActivity through Checks. Mention clicks and record links turn strings into ByteSequence before handing them to DocumentViewManager. The autocomplete path casts grouped results to List<ByteSequence>. The syncer comes from SyncerRegistry.getSyncerForContext. MENTION_TYPES is built with GroupFactory.listOf. The many log calls use makeTag, debug, debugf, info and reportError. The neighbouring classes are already moving to Guava Preconditions, ImmutableList, ByteString, app.fetch.Logger2 and ModelStore.getSyncerForContext, so this class has to follow.

Most of the work is mechanical. The logger becomes Logger2.tag for the TAG, d for both debug and debugf (d accepts format arguments), i for info, and e for reportError. The call in sectionStyleChange passes an explicit new Object[] to d, which should spread the same way a varargs call does. Strings go through ByteString.copyFromUtf8. I am assuming ByteSequence.fromString also encoded as UTF-8, and that assumption needs a look, because mention ids and record-link text are sent to the JS side byte for byte. SyncerRegistry.getSyncerForContext maps directly to ModelStore.getSyncerForContext in both places, and the chain getRootObject().getActiveDocumentName() is unchanged.

MENTION_TYPES becomes ImmutableList.copyOf over the same array. Its iteration order is the display order for inline mentions, and copyOf keeps array order, so nothing moves. The list is also immutable now, which matches how it is used: it is only iterated. For assertions, dismissFragment uses Preconditions.checkArgument. The constructor used Checks.check, and Guava's Preconditions has no method named check. I call app.fetch.Preconditions.check by its fully qualified name so it does not clash with the imported Guava class. I still need to confirm that class exposes check with a plain boolean. I also need to check what exception Checks.verify threw before, since checkArgument throws IllegalArgumentException and a caller catching something else would now behave differently.

The risky edge is the autocomplete branch. AutocompleteSearch.groupByType returns a raw Map, and I cast its values to List<ByteString>. The cast is unchecked, so if that method still produces ByteSequence elements, nothing fails at compile time. It would fail with a ClassCastException only when the for-each loop runs, and only when the mention picker is disabled. I need to confirm groupByType, and the AutocompleteEntry constructor that takes the entry plus the DocumentSyncer, have both moved to ByteString.

The change reaches beyond this file. showSfdcRecordView now takes a ByteString recipientId, so every caller has to pass one. DocumentViewManager.sendDiffUpdate and executeJsWhenReady must accept ByteString. Those signatures probably change alongside this, but they need checking. The import of Logger2 moves from app.logging to app.fetch, and Logger2 there must offer tag, d, i and e with these overloads, including e with a tag and a Throwable.

A test should pin down four things. First, MENTION_TYPES order: COMMAND, CONTACT, GROUP_CHAT, CHANNEL, THREAD, DOCUMENT, FOLDER, DATE, EMOJI. Second, a mention click sends the UTF-8 bytes of the clicked id to sendDiffUpdate. Third, the inline autocomplete path builds entries from grouped ByteString results without a cast failure and keeps only valid ones. Fourth, the constructor still rejects a context that is neither activity type. A check that showSfdcRecordView returns early, with the tool mode untouched when the rollout is off, guards the signature change.